Three rough edges in the app. First, the Home tab's Apply sheet and the Request tab's list of missing apps are not refreshed when a user installs an app and comes back. Both lists should be rescanned when the app resumes, and the launcher list should show each launcher's own icon. Second, going from onboarding to the main screen is an abrupt cut, and so is the change of the "Get Started" button's content. Both should fade. Third, switching tabs only animates the incoming screen. The outgoing screen should also slide, in the opposite direction, so navigation feels coherent.

Right now `launchOn` writes `onboarding_done` into the `app_settings` preferences and then calls `launch()`, which only hands back the composed host. No test can reach the activity's lifecycle. The Home and Request tests get around this by installing packages and then launching a brand-new activity. That never checks the real behaviour I care about, which is that a running app picks up new installs when it comes back to the foreground.

So I'm splitting a `started()` helper out of `launchOn`. It sets the onboarding flag, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the `ActivityController`. `launchOn` then just takes `started().get().host` and switches to the tab. I prefer this to having `launch()` return a controller, because many tests use `launch()` for the host alone and don't need to change. With the controller, HomeTabTest and RequestTabTest can pause, install packages, resume, idle the looper and then look at the same host. They can also check that the launcher row's image is the installed app icon.

In this file I also want the new transitions pinned down. The root now wraps onboarding and the scaffold in an AnimatedContent, and the button has its own AnimatedContent inside onboarding. Before the tap, the button's transform should be fadeIn tween(300, 0) with fadeOut tween(300, 0). It is the second AnimatedContent, because the root one comes first. After "Get Started", the only one left should be the root's, with fadeIn tween(400, 0) and fadeOut tween(300, 0). Comparing the `String.valueOf` of the transform is a bit brittle, but it catches the durations directly.

For navigation, MainScaffold will pass an "exit" next to "enter" on the NavHost. The exit slide moves the old screen a third of its width away from the new one. At a 300×600 size, the enter offset is -300 when going to Home and +300 otherwise. The exit offset should be the opposite sign at a third of that: +100 when going to Home, -100 otherwise. The test should evaluate both offsets with the same size so the directions can't silently line up.